The generated-style binding classes (ProfileBinding and several siblings) take a project-local BindingComponent in their constructors. The androidx data binding machinery they feed, ViewDataBinding.mapBindings and the binding base classes, works with androidx's DataBindingComponent. Every binding should accept the standard androidx component type, so the library's inflation path can build them directly and the types line up across the project.

ProfileBinding has a public constructor taking a BindingComponent and a View. It forwards the component to ViewDataBinding.mapBindings with 20 binding slots, the INCLUDES table and VIEWS_WITH_IDS. The private constructor passes the same component up to BaseBinding's super call. The parameter type is the project's BindingComponent, not androidx's DataBindingComponent, which mapBindings and the data binding base classes work with. So the component type these classes are built with probably does not match what the library hands around. I'll switch both constructors to androidx.databinding.DataBindingComponent and add the import. Casting at each call site would only hide the mismatch.

The same change applies to TimelineItemBinding, ItemBinding, StarListBindingImpl, CheckItemBindingImpl, UserDatabase, ChatRoomBackgroundItemBinding, TeamUserIdxBinding and the rest. Each superclass constructor, such as BaseBinding's, also has to accept DataBindingComponent, and that still needs a look. Any code that builds these bindings with a BindingComponent must compile against the new type. A test should inflate ProfileBinding with a DataBindingComponent, including null, and check that the views are bound and the tag is set.